The reset password screen refers to two things by names that are unclear: the type of the local that holds the visibility state is `qna`, and the modifier for the new-password field, the re-enter field and the continue button is built through `v2b.a`. A reader cannot tell from these names that they are a Compose state holder and a test tag. The screen should name the standard Compose state type and test-tag modifier directly, matching the same cleanup in other screens. Behaviour must not change, and UI tests must still find these elements by their tag strings.

Right now `ResetPasswordScreens` builds its scrolling column and assigns `visibilityState` to a local typed as `qna`. It then builds three modifiers through `v2b.a`: one for the new-password field, one for the re-enter field, and one for the continue button. Each call takes `modifierCompanion`, or for the button the result of `androidx.compose.foundation.layout.f.f(modifierCompanion, Dimens.contentSpacing())`, plus a string from `StringResources_androidKt.stringResource` with ids like `change_password_text_field_create_password` and `change_password_button_continue`. Those ids read like test identifiers, and the modifier-plus-string shape matches Compose's test-tag modifier, so `v2b.a` is probably exactly that.

The problem is readability, not behaviour. `qna` and `v2b` say nothing about what they are, so anyone reading this screen has to chase them down to learn that one is a state holder and the other attaches a test tag. The same `qna` type also shows up in `ExpandableState`, `RegisterLoginDetailsComposables` and `ScaleStyleApplier`. There it is read through `getValue()`, which fits `androidx.compose.runtime.State`, and those files are being moved to the real type at the same time. This screen should match them.

I plan to write the fully qualified names, `androidx.compose.runtime.State` and `androidx.compose.ui.platform.TestTagKt.testTag`, instead of adding imports. That keeps the change to the few lines that use these names, leaves the import block alone, and avoids any clash with other short names in the file. It also matches the other files, which spell out `androidx.compose.runtime.State` inline too. I could rename `qna` and `v2b` in place, but that would keep a private alias for framework API. Pointing at the framework directly is clearer and needs no wrapper.

There are a few edge cases. In this screen the local is a raw `State` with no type argument, as `qna` was here, so any code that reads it still has to cast the value, exactly as it does now. `RegisterLoginDetailsComposables` has the same pattern with a `(Boolean)` cast on `getValue()`. `testTag` must take its arguments in the same order as `v2b.a`, modifier first and tag string second, and return a `Modifier`, so the chained button modifier with its `Dimens.contentSpacing()` spacing keeps its order. The `TextButton` call, its `dirtyShr3 & 0xe000` flags and the composer group keys all stay the same.

Other code also needs a look. Any remaining uses of `qna` or `v2b.a` in the project should move the same way, so the old names do not linger beside the new ones. I also need to confirm that whatever `visibilityState` holds really implements `androidx.compose.runtime.State`, so the assignment still compiles. The same goes for the `fhb.a.a_2` arguments passed into `ScaleStyleApplier`'s fields.

The test should check that the behaviour did not change. On the reset password screen, a UI test should find the new-password field, the re-enter field and the continue button by the tag strings from those three resources, then click the button and check that `onResetClick` fires. Toggling password visibility should still update the fields, which shows the state local is wired up as before. A build check that the project compiles with no references to `qna` or `v2b` left would also catch any use that was missed.